Functions and predicates read from a problem are made as if every argument and result were an integer. A list's tail is therefore printed as integer arithmetic over a variable of sort Int. Symbols should keep their declared argument and result sorts. Output and quantified variables should then name the real sort, such as List, and only integer terms should be compared arithmetically.

Right now TranslatorTest expects the axioms for cons to quantify the second argument as Int and to state tail as an arithmetic equation, (+ (tail (cons _0 _1)) (* (- 1) _1)) = 0. That only happens because symbols are built from an arity alone. EngineState.function and predicate take a name and an int, and constant takes just the name, so every sort is lost and each term defaults to integers. I want the parser to pass the sorts of the typed arguments, and for functions and constants also the result sort. The symbols can then be made through SymbolFactory, which probably keeps integer-only symbols untyped as they are now.

Once the sorts are kept, the expected output changes. _1 becomes a List, and the tail equation turns into a plain equality (= (tail (cons _0 _1)) _1). The head equation stays arithmetic because head returns Int. The next and head-of-nil lines stay the same.

Symbols are still cached by name and argument count. I should check that reusing a name with different sorts does not quietly reuse the wrong symbol. MainTest should also pin down that $i and declared sorts are printed as declare-sort.